Text on the driver screen, like the status message, the error message and each entry's name, version and description, is drawn through the project's own Texts.text helper. Many other screens do the same, including the updates dialog, the catalog, the save manager and the compatibility labels. We want every one of these places to call the standard Compose text composable, TextKt.Text, directly. Text is drawn the same way everywhere, and we want that one path to be the standard one. What the user sees must not change: same strings, same colours and weights, same grouping around the message.

In this driver body, `Texts.text` draws `s.message` inside its own replace group and `s.errorMessage` in the error branch. In the loop over `shown`, it also draws each entry's name and version followed by its description. Every call passes the full positional argument list: the string, a null modifier, zero colours and sizes, the composer `k`, and the trailing changed and default masks such as `131070`. The same helper is used the same way in `UpdatesDialogParts`, `ItemParts`, `CatalogBody`, `SaveManagerBody`, `ExpandableTextLambda` and others. Whatever `Texts.text` adds, if anything, is an extra step between our code and the real composable.

The plan is a like-for-like swap to `TextKt.Text` at each call site. The arguments stay identical, including the composer and the mask values. This works only if the two signatures line up position by position. I need to confirm that `TextKt.Text` takes the same parameters in the same order, and that the masks mean the same thing. A bit flip there would switch a default on or off without any visible error. I could instead leave the helper in place and have it forward to `TextKt.Text`. That would keep a pointless layer and two names for one thing, so I prefer to replace the calls outright. Where a colour, modifier, font weight or style is passed, as in `ItemParts`, `IconLambda` and `CompatibilityLabelContent`, it must land in the same parameter slot.

The group structure around these calls stays as it is. That includes `startReplaceGroup(-1470129396)` around the message and the per-entry group in the loop, so recomposition keys are unaffected. Other files that still call `Texts.text` need the same treatment, and once none remain the helper can probably be removed. A test should render the driver list with a message, an error state and a couple of entries. It should check that the same strings appear in the same order, and that colour and weight still apply where they are passed.